The SVGException script binding is out of step with the binding helpers that the other SVG bindings use. It still builds its code constants through `toNumberValue` and registers the `code` getter as a Java lambda. Please move it to the current number-value helper and the delegate-based getter form. Scripts should keep seeing the same numeric constants and a read-only `code` property.

Right now `defineMembers` publishes SVG_WRONG_TYPE_ERR, SVG_INVALID_VALUE_ERR and SVG_MATRIX_NOT_INVERTABLE with `toNumberValue(Operators.castToDouble(n, 8))` for 0, 1 and 2. It registers `code` with a lambda that casts the object to SVGException and calls `getCode`, and passes null as the setter. The other bindings in this effort (FEBlend, FEColorMatrix, the length adapter) are moving to `numberValue` and to anonymous `Func1Delegate` getters. This class has to follow, because it probably stops compiling, or drifts from the shared base, once `toNumberValue` goes away. I am using an explicit `Func1Delegate` rather than keeping the lambda so that it matches the sibling bindings and the `define` signature they rely on. The cast and the call to `getCode` stay identical.

The constant values and names stay the same. The setter stays null, so `code` remains read-only from script. This class has no `getInterfaceName` override and no `getObjectBinding` call, so the prototype-name and browser renames in the siblings don't apply here. I still need to confirm that ElementBinding exposes `numberValue`.

A test should read each of the three constants from script, check that they are the numbers 0 to 2, and check that `code` returns the exception's code and ignores assignment.